The playlist manager services pass a bare 0 as the mode when opening their SharedPreferences, both when reading the saved playlist status and when saving it. Readers have to know or look up that 0 means private mode. The call should state its intent by name so it reads clearly and stays consistent across the playlist managers.

Right now readStatus and saveStatus in this playlist manager open SHARED_PREF_NAME with getSharedPreferences(SHARED_PREF_NAME, 0). Some sibling managers even carry a comment saying that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I want to pass the named Context constant MODE_PRIVATE instead. Its value is 0, so the preferences file, the keys and the stored values all stay the same. Nothing already saved is affected.

In saveStatus the call is an instance call on the service, so MODE_PRIVATE is probably reachable as an inherited constant. readStatus is static and calls through a ContextWrapper, so I still need to check that the unqualified name resolves there. If it does not, I qualify it as Context.MODE_PRIVATE. I am making the same change in the other playlist managers and dropping their now-redundant "mode 0" comments. Behaviour does not change, so a round-trip test is enough: save a status, then read it back through readStatus and get the same value.